The in-app web screen lets an HTTPS page load scripts and other resources over plain HTTP. It should refuse them, so pages opened there only run content fetched the same way as the page itself. A test should keep this setting from quietly changing back.

On SDK 21 and up, WebActivity sets its WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page opened through the "url" extra pulls in plain HTTP subresources without complaint. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves the choice of what loads to the WebView's own rules, which differ across versions, and I want one clear rule. Below SDK 21 the branch doesn't run, so older devices keep their platform default. The other settings in that block, such as DOM storage and app cache, stay as they are.

The existing WebActivityTest already builds the activity with the local "/ua" URL and checks the last loaded URL. That page is plain HTTP, so the mode doesn't block it. I'll add an assertion there that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This pins the setting itself instead of depending on real page loading under Robolectric.